The YouTube player code calls the player API and implements its state-change callbacks through single-letter methods like a(), b(), c() and d(). It is unclear which is which, and a() means different things depending on its argument. The code should use the player's descriptive methods and callbacks (play, seekToMillis, release, cueVideo, onLoading, onAdStarted, onVideoEnded, onVideoStarted) so the playback flow reads correctly and stays maintainable.

Right now YouTubePlayerStateListener overrides a(), b(), c() and d() from YouTubePlayer.PlayerStateChangeListener, and calls b(), a(0) and a() on the player. From the bodies I can tell c() handles the end of a video: it seeks back to the start, then either tears the player down when YouTubeVideoFragment.getSharedView() is null or shows the thumbnail again. b() on the player starts playback after the thumbnail is hidden. The overloads are the real hazard. a(0) seeks, a() releases, and in YouTubeInitListener a(videoId) cues the video. The comment "the player's a() runs instead" explains nothing. So I'm moving everything to the descriptive names: onLoading, onAdStarted, onVideoEnded and onVideoStarted for the callbacks, and play, seekToMillis(0), release and cueVideo for the calls. I'm also rewording the comment to say the player is released.

The change has to land together with ThumbnailClickListener (b() becomes play()) and YouTubeInitListener (a(id) becomes cueVideo). I'm not changing any behavior, so the order of operations stays as it is. In onVideoEnded the seek still comes before the release-or-thumbnail branch, and the empty callbacks stay empty. I still need to check the rest of the project for remaining short-name calls. A test should pin down the end-of-video path: it seeks to 0, then releases when the shared view is null and otherwise shows the thumbnail.